Looking up the latest feeding session for a given date crashes when no completed feeds fall within a day of that date. It can also return a session that starts after the requested day. It should return the most recent session starting by the end of that day, or null when there is none.

Right now the method loads feeding histories from the start of the previous day through the end of the next day. It aggregates them and takes get(0). The existing comment already admits this throws on an empty list. There is a second problem: because the window reaches into the following day, the first aggregated session can start after the requested date. The caller then gets a "latest" session that belongs to the future.

I'll assume sessions come out newest first. So I'll walk the aggregated list and return the first session whose start time is not after endOfDay. If nothing qualifies, I return null. Using "not after" keeps a session starting exactly at the end-of-day instant. I'm keeping the wider query window, probably because sessions can cross midnight.

Callers now need to handle null, so I'll still check who calls this method. Tests should cover an empty history returning null and next-day sessions being skipped. They should also cover a session starting exactly at endOfDay being accepted.